The ConsumeDetailInfo activity keeps its latest instance in a static field so other screens can close it, but that reference lives on after the activity is destroyed. This keeps a dead activity in memory, and callers of instance() can get a finished screen. The reference should be cleared when the activity goes away.

Right now onCreate sets the static field instance to this, and nothing ever resets it. Other screens reach the activity through instance() to close it. After the user backs out, or the system destroys the activity, the field still points at a destroyed Activity. That leaks its whole view hierarchy, and a caller can end up calling finish on a stale object. The fix is to clear the field in onDestroy, before calling super.onDestroy().

I only clear it if instance == this. Since onCreate always overwrites the field, a newer instance may already be registered when an older one is torn down. This can happen when two are open at once. Clearing without the check would wipe out the live one. Callers of instance() now have to handle null. I still need to check that they already test for it. A test should confirm that instance() returns null after destroy, and that destroying an old instance leaves a newer one registered.